On the main feed screen, tapping the already-selected tab or pressing back once should bring the list the user is looking at back to the top. Today that only works on the first tab. On any other tab, the list the user is viewing stays where it is, and some other page's list gets scrolled instead. The scroll-to-top on reselect and on the first back press should act on the list of the page the pager is currently showing. The back-press warning toast and the double-back-to-exit behaviour should stay as they are.

Right now both onTabReselected and onBackPressed call findViewById(R.id.post_recycler) on the activity. Every page in the ViewPager inflates a layout with a RecyclerView under that same id. The pager keeps neighbouring pages alive as children, so findViewById returns the first matching view in the hierarchy. That is usually the first page's list, not the visible one. So on the Haryana tab, reselecting or pressing back scrolls Delhi's list, which is off-screen.

The fix is to ask the pager's adapter for the fragment at viewPager.getCurrentItem(). I'll do that with tabsViewPager.instantiateItem, which returns the existing fragment if one is already attached. I'll cast it to QueryDB and take its post_recycler field. Walking the pager's children by position is the other option, but child order doesn't match page index, so going through the adapter is more reliable. I'll put this in a small helper that returns null when tabsViewPager is null, i.e. before setupFeed has built the pages. onBackPressed already guards against null, so it keeps skipping the scroll in that state. onTabReselected doesn't check for null. Tabs probably exist only after setup, but that is worth confirming. I should also check that the QueryDB's post_recycler is set by the time a user can act.

The test should load posts for two feeds and switch to the second tab. It should find that tab's list by its first card title, scroll it down, press back, and assert that the first visible position is 0 and the "Press again to close" toast appears. Then it should scroll down again, reselect tab 1, and assert the list is back at the top. Finally, the existing double-back exit check should still pass.